Many fragments built on BaseFragment reach into the base layout's binding, through loadedContent.cardHolder, to clear and fill the card container. They also call the base constructor with Kotlin default-argument filler. Each screen depends on how the base layout is built inside, which makes that layout hard to change. Screens should get the card container through one accessor on BaseFragment and call a plain constructor.

In ChangeUsernameConfirmationFragment, onViewReady gets the card container as a LinearLayout with getBinding().loadedContent.cardHolder. It then clears it with removeAllViews and inflates the email-verification items into it. The constructor calls super(null, false, 3, null), which is the synthetic default-argument form of the base constructor. ContactUs, ChangeUsername, ChangePasswordConfirmation, WebView, ChangePassword and Settings follow the same pattern, so I am switching all of them to getCardHolder(), and ContactUs, ChangeUsername and ChangePasswordConfirmation also to a no-arg super(). ChangePassword also switches from mBinding.root to binding.root. The base class probably needs a getCardHolder accessor that returns a ViewGroup, plus a no-arg constructor. I still need to confirm both exist there.

Typing the local as ViewGroup rather than LinearLayout keeps the screens from depending on the concrete holder type. That works only if later uses of container need nothing specific to LinearLayout. I still need to check the rest of onViewReady for that, and the LinearLayout import may become unused. A test should check that a repeated onViewReady still leaves one set of cards in the holder, and that the screens still inflate.